OrderBindingReader, the nested-object reader used by the withdraw-bid mutation, is still written against the old single-letter reader interface, o_2.c with method a. The rest of the GraphQL layer is moving to Apollo's ResponseReader API. Bring this class in line so it compiles and behaves the same against the new types.

Today OrderBindingReader implements o_2.c. Its method a(o_2) takes a reader and hands it to binding.resultMapper.a(reader). It looks up resultMapper on the WithdrawBidDataMapper on every call instead of capturing it at construction. The sibling readers are switching to ResponseReader.ObjectReader with read(ResponseReader), and most of their mapper calls become map(reader). Leaving this one on o_2 would mix two reader contracts. It probably would not compile once the callers pass a ResponseReader. I keep the short import style the file already uses, rather than the fully qualified names some siblings use.

The behaviour has to stay identical. The class still delegates straight to binding.resultMapper and still does the lookup per call, so a mapper that is swapped after construction is still honoured. The reader is passed through unchanged. I need to check that resultMapper's type now exposes map(ResponseReader) under that name. GoOrderObjectReader calls read on its mapper, so the method name is not uniform across mappers. A test should feed a stub ResponseReader and assert that the value comes back from the current resultMapper.